The scrolling panel decides whether to move its selection back or forward by comparing the pressed key against the bare numbers 2 and 5. A reader cannot tell that these mean left and right. The check should say left and right directly, and navigation must behave exactly as it does now.

In ScrollablePanel, the key handling takes a key value, which is swapped for GameCanvas2.translatedKey when inverted is set. It then tests the value against the literals 2 and 5. A 2 decrements selectedIndex. The code leaves that index unclamped and relies on layout to clamp it. The inline comment is the only hint that these are directions. I will compare against Canvas.LEFT and Canvas.RIGHT from javax.microedition.lcdui instead, which needs one new import. I will also reword the comment to name the directions.

As I understand MIDP, these game-action constants are 2 and 5, so behaviour should not change. I still need to check that the key reaching this code is really a game action and not a raw key code. I also want to check that translatedKey holds the same kind of value. A test should confirm that left still moves the selection back and right still moves it forward, in both the normal and the inverted mode. Other keys should still be ignored.